The server manager misbehaves in a few edge cases. If a Minecraft server process exits on its own, it is still reported as running. A version manifest that has no "downloads" section crashes with a null pointer instead of reporting that no server is available. And a failed launch leaves the log file open. Status reporting and error handling should be accurate and clean in these cases.

`running()` checks only whether `proc` is non-null. When the server process crashes or stops by itself, nothing clears `proc`, so the UI and any guards that depend on `running()` keep treating a dead process as live. Rather than relying on some other path to null the field, I read `proc` once into a local and ask the process itself. If `exitValue()` returns, the process is finished. If it throws `IllegalThreadStateException`, it is still alive. I avoid `isAlive()` on purpose, probably to stay compatible with older Java. I still need to check whether callers assume that `running()` true means `proc` is non-null. The local copy keeps that consistent within a single call.

In the manifest lookup, `dl` can already be null when `vj` is null or has no "downloads" key, and `dl.get("server")` then NPEs. Guarding it lets the existing empty-URL check throw the intended "没给服务端" IOException. In the launch method, `logf` is opened before `pb.start()`. If start throws, the writer leaks, so I close it and rethrow. Tests should cover: a process that has exited gives `running()` false; a manifest without downloads gives that IOException; a start failure leaves no open writer.